The Plan model's accessors are being renamed across the project, so the comment-result handler no longer compiles against them. When a comment post succeeds, the handler builds a local Plan from the current user's details so the comment shows at the end of the list without a reload. It needs to keep doing exactly that, with every value landing in the same logical field as before.

Today the handler fills a fresh Plan with the formatted current date, zeroed up, down and reply counts, and a zero status. It also copies in the role, content, certify unit, mobile, certify name, retry count, company and the parsed user id from AppContext. It then sets the id from msg.obj, which must be a numeric string or parseInt throws, and appends the Plan to activity.comments. Plan's setters are probably being renamed in the model class alongside the activity method renames in the click listeners, so each call here has to move to the matching new name. This is a pure rename: the values, the append position and the adapter handling stay as they are.

The trap is that one name survives with a different meaning. The old setStatus(0) now maps to setCapacity(0), and the new setStatus receives AppContext.currentMobile. A careless search-and-replace would either set status to 0 or drop the mobile number. I map each value one by one: date to subtitle, counts to height, repeat and width, role to code, content to title, certify unit to host, certify name to detail, retry count to version, company to name, user id to maxCount, and the returned comment id to minCount. Wherever the adapter or other code reads these fields, the readers probably need the same renames, and that still needs a look. A test should post a comment and check that the appended Plan carries the mobile in status, zero in capacity, and the server id in minCount.